Several parameter and variable names in the settings and option-menu code say the wrong thing. In InformationItemViewHolder.bind, the parameter called "locale" really holds a short language code. This makes the code easy to misread. The names should describe what the values actually hold, with no change in behavior.

InformationItemViewHolder.bind takes a String named locale. The value is compared, ignoring case, against "tc" and "sc" to pick the display name, and anything else, including null, falls back to English. Calling it locale suggests a java.util.Locale or a full tag, but it is only a language code. The settings activity already uses a real Locale in onLocaleChanged, so the two are easy to confuse. I'll rename the parameter to language. Its two uses change and the type stays String, so callers are unaffected, because Java passes arguments by position.

The same problem shows up elsewhere, so I'll fix those in the same pass. In the settings activity, lan becomes language, pre becomes preselected, and toLanguageTag becomes locale. In OptionMenuActivity, selectedPosition actually holds an item id, so it becomes selectedItemId. The onCreateViewHolder index parameter becomes viewType, and the loop variables get names that match their roles. OptionMenuViewHolder's itemView field hides RecyclerView.ViewHolder.itemView, so it becomes optionView. None of this changes behavior. A test should confirm that bind still shows the Tc, Sc, and English names for "TC", "sc", and null.